DobSlideController still drives its slide through the older animation API: it implements the generic AnimationListener, calls a cancel/dispose pair and the setTargetValue setter on the tween. The tween API has moved on, with Tween-typed listeners, stop/clear and a target property, so this class needs to be brought onto it. Slide-in, slide-out, the slide event and the visibility handling at the end must all behave as they do today.

The controller keeps a nullable tween built from ObjectProperties.xProperty (or the other axis). In slide() it cancels a running previous tween through previous.isRunning() and cancel(), and later in the method it cancels any existing tween before building a new one. It sets a 450 ms duration, attaches an AnimationListener whose onAnimationEnd clears animating, dispatches slideEvent and hides the object on slide-out, then calls setTargetValue(r) and start(). cancel() calls cancel() and dispose() on tween!! and nulls it. These are all calls on the older API, so the fix is a mechanical move to the current one: isRunning becomes a property, cancel becomes stop, dispose becomes clear, setTargetValue becomes assignment to target, and the listener becomes a TweenListener typed on Tween.

TweenListener probably requires onAnimationCancel as well as onAnimationEnd. I leave it empty so that a stopped tween does not fire slideEvent or hide the object. That keeps the old behaviour only if stop() does not also call onAnimationEnd, which needs a check. I leave cancel()'s tween!! as it is: it still throws when no slide was ever started or it was already cancelled, as its comment says. Other callers of the old API elsewhere probably need the same update. A test should check that the slide event fires once when a slide completes, that a new slide() during a running one stops the old tween without firing the event, and that slide-out hides the object only after the event is dispatched.